Several Robolectric tests repeat the same start-up steps by hand: set the device's ANDROID_ID to "dev01", build and set up MainActivity, then build BrowserActivity from the intent MainActivity started. The copies can drift from each other. Every test should start the app and its page the same way, from one shared place.

The Start test sets ANDROID_ID through Settings.Secure, builds MainActivity with Robolectric, and builds BrowserActivity from shadowOf(main).getNextStartedActivity(). CheckUpdateTest repeats these steps, and CaptureActivityTest repeats the first two. AppTest already holds the same steps, but only as its @Before setUp and an instance startPage() that reads the main field. Other classes cannot reuse them. I will make AppTest expose a static launch() that sets the ID and returns the set-up MainActivity. I will also make startPage public and static, taking the MainActivity as an argument. AppTest's own setUp then calls launch(), so AppTest shares one code path with the other tests. I prefer this to a base class because the tests already extend nothing and use different runners and configs.

In Start, the body reduces to startPage(launch()), and the Settings, Robolectric and RuntimeEnvironment imports are dropped. shadowOf stays because it is still imported statically. The shared startPage also asserts that the started intent targets BrowserActivity. So Start now fails early, with a clear message, if MainActivity starts something else. CheckUpdateTest and CaptureActivityTest switch to the same calls. AppTest's existing tests still check that the uid is "dev01" and that Utils.mainActivity and Utils.webActivity are set, so they cover the shared path.